Some endpoints are declared to return a JSON array, but when the server has an error or status to report it replies with the usual envelope object (with a responseCode) instead. Today that reply probably fails to convert into an array, so the listener gets a generic failure Response with code "04", and the server's own code and message are lost. A Call<JsonArray> should hand over the server's envelope as the Response when it gets one, and keep treating real arrays as the payload.

The Retrofit builder in RetrofitBaseInstance registers the StringConverterFactory and then the GsonConverterFactory built from getGson(). For a Call<JsonArray>, Gson does the reading, and when the body is an object rather than an array it most likely throws, so the call lands in onFailure. RetrofitCallback then builds the "04" Response, although the server sent a perfectly readable envelope. A successful body that is a Response is passed through as is, and any other body becomes the payload of a code "20" Response.

I could change every such endpoint to return JsonElement, but that touches many service interfaces and their callers. Adding a JsonArray adapter to getGson() would change Gson behaviour for everything that uses it. Instead I put a small converter factory ahead of Gson that only handles the JsonArray type. It parses the body, returns it unchanged when it is an array, and wraps anything else as a one-element array, so the conversion never fails on shape. A static helper, isWrappedEnvelope, recognises that case: an array of exactly one object that has a responseCode. RetrofitCallback needs a new branch that uses the helper and turns that single element into a Response through getGson(), and its class comment should say so.

There is an ambiguity I accept. A real array whose only element is an object with a responseCode would be read as an envelope. Non-object bodies still get wrapped but fail the check, so they remain a "20" payload. Tests should pin three things: an envelope reply on a Call<JsonArray> produces a Response carrying the server's code, a real array produces a "20" Response with that array as payload, and other types still go through Gson.